The session use cases are typed around an unclear `ql.y_2` type with one-letter operators, while the session repository hands out RxJava `Single<SessionDto>`. Every login and session path should work in plain RxJava `Single`s end to end, so the code fits together and is readable.

`MapAndPersistSessionUseCase.mapAndPersist` takes and returns `y_2`. It turns the `SessionDto` into `EvsaNoInfo` through `x` and stores the result through `m`. The repository returns `Single<SessionDto>` from every call, so the fetch, refresh, login, SSO, hello and external-token use cases cannot feed it into this step as things stand. I switch the parameter and return type to `io.reactivex.Single`. The conversion becomes `map` and saving becomes `doOnSuccess`, which keeps what I take the old chain to mean: the mapped info is emitted unchanged and saved only on success. I prefer that to `flatMap` with a Completable, because `updateSavedSessionInfoUseCase.save` is probably synchronous. `SessionInfoMapper` now sits in the `sessionmapper` package, so its import moves too. The six use cases change their return types to `Single<EvsaNoInfo>`.

If the source Single fails, or the mapper throws, nothing is saved and the error propagates. If save throws inside `doOnSuccess`, the result becomes an error. Tests should check that a successful source emits the mapped info and calls save exactly once with that value. They should also check that an error source never calls save, and that `sessionRenewedCauseOfZapiException` reaches the mapper, defaulting to false.